Crash reporting is reached through a helper named `xy1` with single-letter methods `a()`, `b()` and `c()`. Readers cannot tell what these calls do. Call sites and tests should use the Firebase Crashlytics API under its real, readable names.

Today the app turns on crash collection with `xy1.a().c(true)` in `App.initialize()`. It sends throwables with `xy1.a().b(...)` from the logging tree, for ERROR and above, and from the catch block in `NewKeymapActivity`. `AppTest` checks `xy1.a().collectionEnabled`, and `AnalyticsTest` registers `xy1.a()` with the bridge. The helper's short names hide that this is Firebase Crashlytics. I will switch every caller to `FirebaseCrashlytics.getInstance()`, `setCrashlyticsCollectionEnabled(true)` and `recordException(...)`. I will not wrap the helper in yet another local alias, because that only adds another name to learn.

The logging comment says the throwable can be null. That should still hold after the switch, and whatever `recordException` does with null probably needs a look. The test stubs for `FirebaseCrashlytics` also need `collectionEnabled` and `events` so the tests still compile. `AppTest` should still check that collection is on after `initialize()`, and I will drop its `xy1` import. Other uses of `xy1` may remain in files I haven't checked yet.